The Avatar of the End boss can crash the game during its second-phase reposition move when there is no player patch to anchor to. The boss should simply stay where it is in that case, instead of throwing, so the fight goes on without a crash.

In this branch the boss is teleported three blocks out along the target's facing, at the target's height. The position comes from createEntity, which reads the yaw from playerPatch, and the result is passed straight into m_6034_ on the PathfinderMob. Nothing checks that playerPatch exists first. If the target is not a player, or its patch cannot be resolved, createEntity probably dereferences null and throws mid-tick.

The smallest fix is to skip the reposition when playerPatch is null, so the boss stays in place. Computing a fallback spot, such as the boss's own facing, would be guesswork about where it should land. Aborting the whole move would do more than needed, because the stun-immunity grant that follows should still run. It sits outside the guarded block, so it is unaffected. A test should drive this phase with a target that has no player patch and check that the boss stays put, does not throw, and still gets stun immunity. With a valid player it should still land three blocks along the target's facing.